The dialog helpers are hard to read because their names don't match what they do. In the user-status dialog, the parameter called subTitle is really the label of the dismiss button. The variable tvTitle holds the continue button and tvTitle2 holds the real title, and the early-quit dialog repeats the mix-up. The no-winner dialog also wraps an already formatted amount in a needless String.valueOf, and it passes a bare number 2 as the image-span alignment. I want these cleaned up so that the next person editing the dialogs doesn't wire the wrong text to the wrong view, with no change in behaviour.

Right now showUserStatusDialog inflates lq_dialog_status_view and binds R.id.tv_continue to a local called tvTitle and R.id.lq_tv_title to tvTitle2. It then puts the title resource into tvTitle2 and the subTitle resource into tvTitle, and attaches the dismiss click handler to tvTitle. So the "subTitle" is really the text on the continue button, and anyone reading the method signature would guess it goes under the heading. The early-quit dialog method repeats the naming, keeping tv_continue in a variable called tvTitle that only carries the quit listener. None of this is a runtime bug. The views are found by id, so the wiring is correct, and only the names mislead.

I'll rename the parameter to buttonText, the continue view to tvContinue, and tvTitle2 to tvTitle, so each name matches the view id it holds. Java binds parameters by position, so callers that pass the third int argument keep working unchanged. Only the name changes, not the order or the types. I'll still check the callers to make sure each one passes a button label in that slot, and I'll correct any call site whose argument names suggest otherwise. The rename in the early-quit dialog is purely local.

In the no-winner dialog, tvJackpotAmount gets String.valueOf(CommonUtils.formatNumber(amount)). If formatNumber returns a String, the wrapper does nothing, so I can drop it and pass the result straight to setText. One edge case needs a look. String.valueOf(Object) turns null into the string "null", while setText(null) shows empty text. I should confirm that formatNumber never returns null, and that its return type is a CharSequence setText accepts directly. The BetterImageSpan currently takes the literal 2 as its alignment. Using the named constant BetterImageSpan.ALIGN_CENTER documents the intent, but I need to check that the constant exists and really equals 2, so that the emoji's vertical position stays the same.

I'm deliberately not touching the span offset logic around the "[cry]" marker. The comment there warns that the last five characters must match the marker, and that constraint doesn't change. Alongside this work, similar tidy-ups go into other classes: SnackbarUtil's String parameter becomes message and its switch cases use named constants, CharacterParser's misspelt getSelling becomes getSpelling, and FeaturedLiveView's private findViewById becomes initView. Any callers of getSelling have to be updated in the same pass.

For tests, the value is in pinning behaviour. One test should launch the status dialog with distinct title, description and button string resources, then assert that lq_tv_title shows the title, lq_tv_desc the description, and tv_continue the button text, and that clicking tv_continue dismisses the dialog. A second test should check that the early-quit dialog's continue click still calls onQuit when a listener is given and doesn't crash when it is null. A third should confirm that the jackpot amount text equals formatNumber's output.